The price predictor sometimes gives price bounds one bell too high once the buy price times a rate gets large. Whole-number results like 600 (rate 6.0 at buy price 100) come out as 601, which widens the forecast ranges and can let pattern checks accept or reject prices wrongly. The round-up to the next whole bell should give the same result for large and small products: an exact whole number stays as it is, and any fraction rounds up, as the comments describe. This should hold in every place the predictor computes these bounds.

Everywhere the predictor turns a rate range into bell bounds, it computes the bound as the rate (current.low or current.high, or the same fields of adjusted) times context.getBuyPrice(), adds 0.99999f, truncates to int, and then subtracts the offset. The comment explains the intent: truncating after adding just under one rounds up, so 90.5 becomes 91 while an exact 90 stays 90. The fields appear to be floats, since PriceRange is built from float values, so the whole sum is done in float.

The cause is float precision at larger magnitudes. Past a few hundred, the spacing between neighbouring floats is bigger than twice the 0.00001 gap between 0.99999 and 1, so adding 0.99999f to an exact whole number like 600 rounds the sum to 601.0, and truncation keeps 601. Smaller products such as 90 still have enough precision, which is why the bug only shows up for high rates or high buy prices, the large spike peak being the obvious case. A large spike forecast at buy price 100 should probably end up with a top range of 200 to 600, and with float arithmetic the 600 likely comes out as 601.

My fix is to use a double literal, 0.99999, in the addition. Java then still computes the product in float, but widens it to double before the addition, and double has plenty of precision at these sizes, so 600 plus 0.99999 stays below 601 and truncates to 600. The product itself keeps its current float rounding, so prices that already came out right stay the same. I don't want to switch to Math.ceil. A float product that should be an integer can land a hair above it (0.6f times 100, for example), and ceil would push that up by a whole bell, while the just-under-one offset absorbs that kind of tiny error. Casting the rate to double before multiplying is also tempting, but it changes the product for every input, not only the broken sum, so the smaller change is the safer one.

The edge cases are at both ends. An exact whole-number product must stay put at every magnitude up to the largest rate times the largest buy price. A product with any real fractional part must still round up, which double keeps. A float product sitting just below a whole number because of float error, like 89.99999, must still truncate to 90. With the addition in double it still does, because 89.99999 plus 0.99999 is about 90.99998.

The expression appears many times: in the main range loop, in each segment re-check loop that works on adjusted, in the primary and alternate probe branches, and in the shared helper that walks from fromIndex. All of them have to change the same way. If any one is missed, its branch would disagree with the others for the same input. I'll keep the form of the expressions and change only the literal, and a later cleanup could pull them into one helper.

A test should fix the exact bounds for a week that reaches high products, such as a large spike week at buy price 100 with known early prices, and check that the peak slot reads 200 to 600 and not 601. It should also check that pattern shares still come out the same, so that the lower-magnitude rounding stays as it is. A check with an unknown base price, which tries every buy price, would also exercise the products near the top of the range.